The sediment method classes no longer agree with each other or with the code around them. The base class declares one set of method names, the no-erosion and street wash-off subclasses override another, and the base still uses run, subbasin and parameter calls that have since been renamed. The hierarchy needs one consistent contract so that each subbasin can prepare, compute and write sediment through it. The goal is to add a modified universal soil loss equation (MUSLE) option, which yields sediment per runoff event above a threshold flow and writes it only over the run window.

The abstract base class now declares setPrecision, setEnabled, validate, readProperties, setPathParts, precedesData, renamePairedData, deletePairedData and registerWith. The no-erosion subclass overrides setCount, validate, loadAttributes, setFlag, getCount, saveAttributes, setPathParts and getSeriesList, and most of these match nothing in the base. The base also calls things that have moved. It builds its gradation curve from basin.getSegmentSource and takes its writer from getSedimentTimeSeriesGroup. It tells the basin about changes through fireErosionChanged. It checks the exponent with getConversionStatus and reads it with getValue. In writeTimeSeries it casts every run from the ThresholdRunFinder to FlowRun and calls getPointCount. Until these agree there is nothing solid to add a new method to.

I am fixing one vocabulary and making the base and every subclass use it. The names are setUnitSystem, checkParameters, loadRecords, computeTimeStep, getParameterCount, readParameters, setNames and getTimeSeriesList. For paired data the names become isOutOfDate, renamePairedDataReference, removePairedDataReference and collectReferences. I prefer names that say what a method does. setEnabled was only ever documented as enabling or disabling, but in the street wash-off model the matching call, updateSolidsOnSurface, seeds solidsOnSurface from availableSolids when it is passed true. It is really a preparation step that can start from saved state, so it becomes computeTimeStep(boolean). I am also adding an abstract compute() that returns 0 on success, so a subbasin can drive any method the same way. The no-erosion method implements it as a no-op.

MUSLE needs a second kind of window. Its yield is worked out per event, and the stored series should only cover the span the element actually computes. setRunWindow(TimeWindow) narrows timeSeries to that span. It shifts the start by one interval, the same way setTimeWindow does, sets the end to the window's end and resets the array time. The wider writer window stays as setTimeWindow left it. Like the other window calls, setRunWindow uses timeSeries without a null check, so setNames has to run first. I am listing it in that comment.

On the numeric side, the runs become ThresholdRun and use getCount. The trapezoidal integration of a·Q^(a+1) is otherwise unchanged. SizeDistribution is now built from getSedimentTransport and asked for getClassCount. When that count is zero the totals still go straight to writer.setTotalValues. The exponent check moves to checkRange but still raises error 43151 and counts as one error. I still need to confirm that checkRange flags the same cases the old conversion status did. notifyListeners still tells the basin first, now through notifyErosionChanged, and then calls listeners from a snapshot taken under the lock.

Everything that calls these methods has to follow. That includes the subbasin's own calls and the no-erosion and street wash-off subclasses. The wash-off model also moves to UnitConverter and setConverter. Anything else that still refers to FlowRun, the old Subbasin2 accessors or the old method names will need a look.

Tests should cover several things. The no-erosion method returns 0 from compute, computeTimeStep and checkParameters, and each call to getTimeSeriesList gives a new empty list. After setNames, setRunWindow starts one interval after the window start and ends at the window end. writeTimeSeries still produces the same totals from ThresholdRun input as it did from FlowRun, both with an empty gradation and with one or more size classes. The MUSLE method should report SedimentMethod2.MUSLE and a parameter count of 5.